On another user's profile, the thoughts list paginates incorrectly. When the number of thoughts is an exact multiple of ten, load-more asks for one page too many. When a refresh comes back with no thoughts, the empty view appears while the old rows are still listed. After a failed load-more, the next attempt skips a page. The list should page exactly, clear when empty, and retry the same page after a failure.

Right now totalPage is the integer quotient total / 10 plus one. The BigDecimal wrapping and Math.ceil do nothing, because the division has already truncated before either runs. The result is right for 25 thoughts (3 pages), but 20 gives 3 and 0 gives 1, so load-more fetches a trailing empty page. I'll replace this with a true ceiling, Math.ceil(total / 10.0): 20 gives 2, 25 gives 3, and 0 gives 0. That also removes the only use of BigDecimal, so its import can go. The 10 has to stay in step with pageSize. The comment already says so, and I'll correct its arithmetic.

In the zero-total branch, only smart_no is made visible, so earlier rows stay in infoThinkAdapter under the empty view. I'll reset the adapter with an empty list there. Pagination failures are the other problem. pageNum is probably incremented before the request goes out, and nothing undoes that when the outer check on the response fails. I'll decrement pageNum in that failure branch, but only when it is above 1, so a failed first load never drives it to zero. Tests should cover totalPage for totals of 0, 10, 20 and 25, an empty refresh that clears earlier rows, and a failed second-page load followed by a retry that requests page 2 again. The failure path in the presenter still needs a look to confirm it reaches this branch.